In the maintenance list, the price on each accessory row is wrong, and the list can crash. Every row after the first either shows another entry's price or throws an index error, because each accessory usually has only one price record. The edit-price dialog compares against the same wrong value. Each row and its dialog should show and check that accessory's own price.

Right now the child view takes the price from the inner getAccessory() list at index childPosition, and the edit dialog's onClick reads accPrice the same way. So the inner list has to hold at least childPosition + 1 entries. Each outer accessory probably carries just one inner record with its price. In that case child 0 works, and child 1 and later throw IndexOutOfBoundsException when the row binds. If an inner list does happen to be longer, the row reads an unrelated entry's price. Reusing childPosition as the inner index is the bug. childPosition selects the outer accessory and has nothing to do with the inner list.

The fix is to read index 0 in both places, so the row and the dialog agree. The dialog's comparison of the trimmed input against the untrimmed stored price (accessoryPrice.equals(accPrice)) stays as is, now against the correct price. A remaining edge case is an empty inner list, which would still throw. I'm updating the comment to say that list must not be empty. A test should bind a group with several children, each holding a single inner accessory. It should check that each row shows its own price and that re-entering that price takes the "unchanged" toast path.